When the network drops or times out during a temporary video upload, the IOException escapes the coroutine, so the upload callback never gets a result and the app may crash. A failed connection should report the upload as failed through the callback, like other request errors do.

Right now the upload launches on MainScope and, inside withContext(Dispatchers.Default), writes the form fields and the file through a DataOutputStream. It then reads urlConnection.responseCode and disconnects in a finally. Any IOException from getting the output stream, writing, or waiting for the status propagates out of withContext and out of the launch. Nothing catches it, so the code in 200..300 check never runs. Neither notifySuccess nor the failure branch is reached, and the exception goes to the scope's uncaught handler.

I'll wrap the whole withContext call in a try and catch IOException only, turning it into HttpURLConnection.HTTP_NOT_FOUND. That is probably the status the other requests use for an I/O error, and it falls outside 200..300, so the existing branch sends it down the failure path with no new callback shape. I won't catch broader exceptions, so programming errors still surface. The finally still disconnects when responseCode throws. A test should simulate a connection failure mid-write and check that the failure callback fires, not success.